The Volley callback parameters in the invite list adapter are named with meaningless generated names like arg0. They say nothing about what they hold. The response and error callbacks should use descriptive parameter names, matching the other listeners, so the code reads clearly.

In the adapter's invite request, the anonymous Response.Listener's onResponse takes an Object named arg0, which is then cast to ActionReturn. The Response.ErrorListener's onErrorResponse takes a VolleyError also named arg0. Both anonymous classes use the same placeholder name, so anyone reading the nested callbacks has to work out from the type which one they are looking at. I'm renaming them to response and error, the names used for the same Volley callbacks elsewhere in the project. That keeps the codebase consistent. I'm not adding generics or restructuring the listeners, because the goal is readability without changing behaviour.

This is a pure rename. The cast to ActionReturn, the dismiss calls and the toast handling stay as they are. In the error callback, the parameter is only the method's argument and, from what I can see of the body, isn't otherwise referenced. In the success callback, the only use to update is the cast. The inner try block must not already declare a local called response, so I should check that it doesn't. No behaviour changes, so no new test is needed beyond confirming that the code compiles.